The binding classes tell data binding which layout to inflate for the shared title include by using the raw integer 2131427482. This number breaks silently whenever resource IDs are renumbered. Each include should point at the include_base_title layout by name, so builds keep inflating the correct title bar.

In ActivityAboutBindingImpl, the static block builds sIncludes with layout name "include_base_title" at index 2 under the root, view 0. The layout ID is given as the literal 2131427482. That literal is only valid as long as the resource table keeps the same numbering. Adding or removing a layout could shift it, and then the include would inflate the wrong layout or fail. Nothing would catch this at compile time. The fix is to reference R.layout.include_base_title, which needs an import of com.cyvalia.interdigit.tour.R, since this file does not already have one.

The same literal appears in many sibling binding classes, so I'm changing all of them together. Some files, like SyjTxtGenerateActivityBindingImpl, already use R.id. Files that don't need the import. I'm leaving the other raw IDs alone for now, such as the values passed to sViewsWithIds.put in several classes, and keeping this change to the include layouts. A test should inflate each activity and check that the included title binding is non-null and of the include_base_title binding type.